Each Swing dialog test (JModellTest, JKundeTest, JProviderTest, JAnrufTest) has its own private copy of the same small helper. The helper looks up a named text field on the dialog and sets its text on the event thread. Because this code is duplicated, any fix or behaviour change has to be made four times, and the copies can drift apart. Field typing should live in one shared place in the test utilities, next to click and text. It should also work for any text component, not only single-line JTextFields.

Today every dialog test defines a private type(field, text). It casts the result of Ui.get(dialog, field) to JTextField and calls setText through Ui.edt. The body is identical in all four classes, and each class imports JTextField only to support it. Ui already offers click and text, and text reads any JTextComponent. So the natural home for the setter is Ui as a static type(owner, field, text). It takes the owner explicitly, the same way click and text do.

I want the new helper to cast to JTextComponent rather than JTextField. That makes writing symmetric with Ui.text and lets it work with text areas as well. Every field the tests currently type into is a JTextField, which is a JTextComponent, so existing calls behave the same. Keeping setText inside edt preserves the current rule that Swing state is touched only on the event thread. I also considered a small shared base class for the dialog tests, but Ui is already the static toolbox these classes use, so that would add structure for nothing.

After that I delete the private helpers and their JTextField imports, and rewrite each call to Ui.type(dialog, ...). JModellTest still needs its JComboBox and JTable imports. While I am in the tests, ProviderToModelMapperTest should call getProviderToModelMapping through Ui.edt, because it is invoked on the event thread by the import button. Its result then gets captured in an array. No new assertions are needed: the existing update and insert checks against the database already pin down that typed text arrives in the fields.